The expense display screen is hard to read because several local names say nothing about what they hold. The date-splitting arrays are called things like dat32e. The spinner callback uses bare i and l parameters. The month and year lookups in the date-picker setup are numbered resId1, datePickerView1, resId2 and datePickerView2. Anyone fixing the date filtering or the picker has to decode these first. The names should describe their contents, with no change at all to what the screen shows, filters or totals. The same tidy-up is under way in the sibling income, add, chart and dashboard screens.

The expense display activity parses each stored expense date by splitting it on "-" into day, month and year. It builds dateFormatNew from the month and year parts, calls getMonth with the numeric month so that the field monthname is set, and then forms splitedM_Y as monthname plus the year. The date-picker setup looks up the system "month" and "year" ids and makes those views visible. Separately, the search-by spinner listener calls initSearchBySales and remembers the selection.

None of this is broken as behaviour. What is wrong is the naming. The split array is called dat32e in at least two loops, and the name hides that index 1 is the month and index 2 the year. The listener's parameters are i and l, which shadow the look of the loop counter i used elsewhere in the class. The picker lookups are numbered resId1/datePickerView1 and resId2/datePickerView2, so the reader has to check the string literal to learn which spinner each one targets. The existing comments already explain the date layout. The names should carry the same information.

I'll rename dat32e to dateParts in both loops and keep every index and expression as it is. The listener parameters become position and id, matching the usual Android naming. The picker pair becomes monthId/monthPickerView and yearId/yearPickerView. I considered going further: extracting the duplicated parse into a helper, or replacing the monthname side effect of getMonth with a return value. That would change control flow, and it touches behaviour the comments deliberately document. One example is a month outside 1 to 12 leaving the previous row's monthname in place. That belongs in a separate change. Here I'm keeping the edit purely lexical so it is trivially reviewable.

The edge cases are unchanged. A date with fewer than three parts still throws ArrayIndexOutOfBoundsException. A non-numeric month still throws NumberFormatException from Integer.valueOf. A stale monthname still carries over. The renames must not collide with existing names in scope. dateParts, monthId and yearId are new locals inside their blocks. The listener's position and id only shadow anything if the class has fields by those names, which I'll check before compiling. The day-spinner lookup just above the month block keeps its own names, so I should make sure my new names don't clash with it.

The same pass applies to the sibling files. In the income display, b becomes currentTotal, m/x/y become month/day/year, the onDateChanged parameters get real names, and the Field f[] array becomes fields. The add screens rename dateFormat to millis. In the pie chart, a and a1 become xIndex, with the comments that mention the counter updated to match. The dashboard renames adRequest1 to interstitialRequest. In each place any comment that names the old variable should follow the rename.

Because nothing functional moves, the main check is that the project compiles. A test should pin down the existing behaviour. Given a list of expenses with dates like "05-07-2021", the filtered list and grand total should be identical before and after. The "MMM yyyy" label matching the month picker's text should still produce the same rows. A smoke run of the month/year picker should still show the month and year spinners.